The gradient in the community screen builds its colour list through a project-local list helper. Other code, such as the favourites tabs and the image pager, relies on a separate helper for the same thing. List creation should go through the standard Kotlin collections utilities everywhere, so there is one consistent source and the duplicate wrappers can eventually go.

In ScreenLambdas the tips block fills a three-element array of Color2 values: an accent, and a found colour faded to 0.12 alpha. It then turns the array into a List with ListFactory.listOf and passes that list to LinearGradient. That helper does the same job as kotlin.collections.CollectionsKt.listOf, which takes the same array and returns a List. So I can swap the import and the call without changing the gradient's inputs. The array's size and order stay as they are.

Another file swaps ListUtils.listOf and ListUtils.lastIndex for CollectionsKt.listOf and CollectionsKt.getLastIndex in the same way. I want to move every call site over rather than just re-point the old helpers. The remaining uses of ListFactory and ListUtils still need a search before the helpers can be removed. A test should check that the gradient still receives the three colours in order.